The recorded-call list can misbehave when a reload happens while the user is working with it. The background load overwrites the shared cursor and row count while main-thread code (select all, edit mode, row binding, onLoadFinished) is still reading them, so positions and counts can briefly disagree with what the adapter shows. Separately, leaving edit mode keeps the previously checked call IDs, so stale selections can carry into the next delete. The list should only ever use the cursor and count that were actually delivered, and each edit session should start with no selection.

Right now `loadInBackground` assigns the fragment's `cursor` field directly from `DataHelper.getRecordedCallLogs()` and sets `num_row` from `cursor.getCount()`, all on the loader's worker thread. Main-thread code reads those same fields: `loadRowData` compares positions against `num_row`, and `onLoadFinished` compares it with the previous load's count. A reload that finishes its background half while the UI is mid-operation changes the fields underneath it before the adapter has even been handed the new cursor. That is a cross-thread write to state the UI treats as its own.

I want the worker thread to touch only a local. It starts as the current `cursor`, so if `getRecordedCallLogs` throws `SQLException` the previous cursor is returned again and the list keeps what it had. The loader machinery probably tolerates receiving the same cursor twice, but that still needs a look. I still call `getCount()` in the background so the count is computed off the main thread, and the content observer is registered on the local. Then `onLoadFinished` becomes the single place that publishes `cursor` and `num_row`, with 0 when `data` is null. The `isClosed()` check right after still dereferences `cursor`, so the null case there needs a look too. Locking or a volatile field would be the other route, but it would still let the UI see a count for a cursor the adapter hasn't swapped in yet.

The exit path that sets `viewAllCheckboxesAllHistory` to false, probably `removeAllCheckboxes`, should also clear `checkedItems`. The delete flow's comment currently says it does not, and I'll correct that. Tests should check that `num_row` and `cursor` change only when a load is delivered, that a failed query leaves the old data in place, and that re-entering edit mode starts with nothing checked.